Two problems with SQL requests. First, a statement that fails, for example by naming a column that does not exist, leaves its request open. The open-request count never comes back down, and the request never shows as failed in the requests console. Second, cancelling a query that is already running has no effect: it keeps going until it finishes. A failed request should end as failed. A cancelled request should end as cancelled, with an error saying it was cancelled. A cancel should stop a query while it is running.

Today `execute()` sets the status to running, parses the statement and calls the query engine. On an exception it records `exception` and rethrows, but it never closes the request, so the request stays open. If `cancelled` is set after parsing, the request just goes back to `STATUS_WAITING` and returns quietly, as if it had been prepared. `cancel()` only cancels the `resultCursor`. While the engine is still running the JDBC statement there is no cursor yet, so a cancel at that point does nothing.

In the catch block I'll call `close(cancelled ? STATUS_CANCELLED : STATUS_FAILED)` before rethrowing, so every failure ends the request. A cancel seen before execution, or right after it, now throws an `SQLException` naming the `requestId`. That exception goes through the same catch block, and the cancelled flag lets it end as cancelled instead of looking prepared. To reach the JDBC statement, the query engine gets an overload of `execute` that takes a one-element `Statement` array and fills it before running. The old signature delegates to it with null. A one-slot holder is simpler than a callback. It works because the engine creates the statement itself, so the request cannot create it first. `cancel()` then reads the slot and calls `Statement.cancel()`, ignoring any `SQLException` from that call.

There is a race to cover: a cancel can arrive between the check and the start of execution, or after the query finishes. That is why the flag is checked again after `execute` returns. Tests should check that a bad column leaves the open-request count unchanged and that the request shows status 7. A long-running query cancelled from another session should stop with an error that says it was cancelled.